Every test and the RunApp launcher has to call Host.service(MediaPlayerService.class) before it launches an activity or binds a MusicServiceClient. Without that call, the app cannot be exercised the way it starts on a device. The host should make the player service available on its own, so this per-test setup call goes away.

Right now each entry point into the app under test starts the player service by hand with Host.service(MediaPlayerService.class). That includes WifiReceiverActivityTest, the splash and navigation tests, the playback helpers and RunApp. The call comes just before Host.launch or before new MusicServiceClient(Host.app()).bind(). It is boilerplate, and it has to be remembered in every new test. It also means the tests never check that the app brings up or binds its own service the way a real device would. I'm moving that responsibility into the host. Probably it should bring the declared service up when something binds to it or when the app starts, instead of each caller doing it. I'd rather do that than wrap the call in a shared helper.

With that in place, every Host.service(MediaPlayerService.class) call goes, along with MediaPlayerService imports that are no longer used. I still need to check the other files. PlaybackControlsOwnSandboxTest calls Host.stopServices() and then binds again. That case needs a fresh service to come up on the second bind. A test should pin down that binding a MusicServiceClient, or launching SplashActivity, works with no explicit service start, including after stopServices.